In BpSendCallback, and in ConnectStateCallback alongside it, the constructor argument that decides how a command is sent is named `measureType`. The value really identifies a step: 4 means write over BLE and the other values mean BtSend. The name misleads readers into taking it for a kind of measurement. Rename it everywhere, including the doc comments, so the code says what the number means, with behavior left exactly as it is.

BpSendCallback keeps an int, now called `measureType`, and checks it in onResult. On result code 0 with the value 4, it calls RbpAnalyzer.sendCommandType4 over `activity.bleWrapper` and `activity.characteristic`. On code 1 with the value 4, it calls sendCommandType2. Otherwise it falls through to the non-BLE path, and the class comment says that path is BtSend. ConnectStateCallback reads the same kind of int. It also forwards it to `activity.scheduleStateTask` with 20000L for code 2 and 4000L for code 3. So the number is a phase or step of the send sequence, not a type of measurement, and the current name hides that.

I'll rename the field and the constructor parameter to `step` in both callbacks and reword the comments ("Step 4 writes over BLE"). Giving the values named constants or an enum is tempting. But that would touch every caller and scheduleStateTask's signature, and I want a pure rename. The callers probably pass positional ints, so they need no edits, but I still need to check them. No branch, comparison or delay value changes. Existing tests should pass unchanged. If any test exists, it should pin down that codes 0 and 1 with step 4 send the type-4 and type-2 commands over BLE.